When a product list request fails in this tab fragment, the list's pull-to-refresh or load-more spinner never stops. If paging was in progress, the page counter also stays advanced past a page that never loaded. Separately, a response that arrives after the view is destroyed can touch a list that no longer exists. Failures should end the spinner, keep paging consistent so a retry asks for the same page, and late callbacks should do nothing once the view is gone.

Both list requests, the home product list and the Taoke product list, have onFailure handlers that only call super and dismissProgress. The XRecyclerView mXRV is never told that loading finished, so its refresh header or load-more footer keeps spinning after an error. The page counter is probably bumped before a load-more request is sent, so a failed load-more leaves pageIndex one page ahead, and the next scroll would skip a page. I want onFailure to branch on isLoadMore. For load-more it should step pageIndex back, but only while it is above 1, so it cannot fall below the first page, and then call loadMoreComplete. Otherwise it should call refreshComplete. I still need to check that isLoadMore is a final variable in the enclosing method so the callback can read it.

Callbacks can land after onDestroyView, where mXRV is destroyed and set to null. Each onSuccess and onFailure should return early when mXRV is null, right after dismissProgress. That is cheaper than cancelling in-flight calls, which would need changes in ApiClient. In onDestroyView I also want to call unbinder.unbind() only after mXRV.destroy() and the nulling, so the view is torn down while the bindings still hold.

A test should cover four cases. A failed load-more leaves pageIndex at its value from before the request and stops the footer. A failed refresh stops the header. A failure at pageIndex 1 does not go below 1. A success or failure delivered after onDestroyView throws nothing.